The equals() methods in our value classes, screen args and reducers compare nullable fields through a project-local ObjectEquality helper. Some call it as equal and some as areEqual. The project already ships the Kotlin standard library, which has a null-safe equality check. We want every equals() to use that one library check, so that a single consistent helper is used and the local one can eventually go away.

Right now the equals() in PartnerScreenArg compares userId, userName, location, bookingSuggestionConfiguration, session and portfolioPreview through ObjectEquality.equal. It compares hideConnectButtons with !=. Other classes call ObjectEquality.areEqual for the same purpose, so the helper is used under two names across the codebase. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison (both null means equal, otherwise left.equals(right)). It is already on the classpath, so I can swap each call for it and add the import. java.util.Objects.equals is an alternative, and PostItem already imports it. But Kotlin-compiled classes use Intrinsics, so I am choosing it to keep the classes uniform. The primitive comparison stays as it is.

The same substitution has to happen in SocialProfile, LatestReview, PartnerCard, PostItem, Photo, NextPageLoaded, TattooSectionScreenArg and the rest. After that I need to check whether ObjectEquality has any callers left before I delete it. The semantics should not change, provided ObjectEquality.equal really was null-safe equals. I should confirm that before swapping. A test should check that equals holds for identical args and for args where fields like session or portfolioPreview are null on both sides. It should also check that equals fails when exactly one side is null, or when any single field differs.